Several problems show up on the post cards. I can't edit or delete my own question from its card because the options icon is hidden for the creator. After I edit a title, the server accepts it but the card keeps showing the old text. After I delete a post, the card stays on screen as if nothing happened. Tapping upvote twice quickly, before the server answers, can move the count by two. Tapping the title does nothing. Cards should reflect what the server accepted: one vote change, the new title, the post gone after a delete. A reused card must not stay hidden.

Today `setValue` treats the creator case backwards for the options icon. When `post.creatorUserId` matches the stored user, it hides `btnChat` and the chat divider, which is right, but it also hides `ivUpdatePostView`. That icon is the only way to reach the edit and delete dialog, so an owner can never use it. I'll make it visible in the creator branch. The non-creator branch should still keep it hidden, and I want a test to check both cases.

The edit and delete handlers only half finish their work. On a successful PUT, the code sets the title on the model and shows a toast, and a comment says plainly that the view is not rebound. I'll set `tvTitle` from the updated title, trimmed, inside that same success callback, so the text changes only once the server has accepted the edit. On a successful delete, the code shows only a toast. I'll hide the card with GONE. That creates a problem with recycling: a hidden card can later be reused for another post and stay invisible. So `setValue` has to make the view VISIBLE again each time it binds. `AnswerDetailView` and `InnerPostDetailView` have the same edit and delete gaps, and I'll fix them the same way.

The upvote success handler flips `post.isUpvoted` and moves the count by one. The request's desired state comes from the model, and the model does not change until a response arrives. Two quick taps therefore both send the same desired state. When both succeed, the flag flips twice and the count moves twice, which leaves the model wrong. Rather than blocking the button while a request is in flight, I'll have the handler apply `upvoteRequest.isUpvote` and move the count only when the model differs from it. A second success asking for the same state then does nothing, and the count still moves by exactly one, up or down. The failure path keeps redrawing the unchanged post. The answer view and the inner post view need the same guard.

I'll also register the click listener on `tvTitle`. Whatever `onClick` does with it needs a look, and it probably should act like `tvSummary`. For tests, I want to check that the owner's card shows the options icon and another user's card does not. After an edit, the row's text view itself should read the new text, not only the backend. A deleted row should end up GONE.